The track-info listener's error callback is hard to read and easy to misuse. Its parameters are called message and phase, but they actually carry the queried stream url and an error code. The codes it keeps are bare numbers, -3 and -1. A sibling listener even labels -1 as an Activity result code. I want the callback to say plainly which failure codes record the url in lastBadHtml. Behaviour must not change.

Today onError(String message, int phase) switches on the raw values -3 and -1. Both cases store the argument in outer.lastBadHtml, and any other value is ignored. The javadoc and names call the argument a progress message and the number a phase. In practice it is the stream url that failed and a failure code, so the names mislead. The parallel listener in Audio584706_TrackInfoListener matches -1 through android.app.Activity.RESULT_OK, which is plainly the wrong meaning. I want both listeners to switch on named codes on MetadataLoadTask: ERROR_NO_STATUS_PAGE for the -3 case and ERROR_BAD_HTML for the -1 case. I also rename the parameters to url and code and reword the javadoc. Named constants keep the codes in one place instead of repeating literals in each listener.

The key risk is a silent behaviour change. I need to confirm that the two constants hold the values the task really reports, probably -3 and -1, and that they are compile-time constants so they work as case labels. The last-write-wins overwrite stays as it is, and so does ignoring other codes. A test should call onError with each code and check that lastBadHtml equals the url. It should check that a second call overwrites the first, and that an unrelated code leaves lastBadHtml untouched.